The home-menu share test is unreliable. It checks the WeChat and Sina shares by reading the last entry of the shared request and post logs. Those logs are never cleared, so an earlier test can leave an entry that makes the check pass even when the share did nothing. The mail check reads only the last file in the server's outbox, but the listing order is not guaranteed, so the test fails whenever another test's mail happens to sort last. The test should prove that each share actually fires, whatever ran before it.

Today shareToWeixinMomentsSinaLocalAppAndMail clicks a share target and then casts last(IWXAPI.requests()) or last(UMSocialService.posts()) and checks the scene or text. Because these lists accumulate across the whole run, "last" can be a leftover from another test. The check on the timeline share is already sound: if that click produces no request, the test reads the session request it just checked. For mail, the test takes listFiles() on the outbox directory and reads last() of it. File listing order is not specified, so with more than one file in the outbox, the file inspected may not be this test's message.

I'd rather not clear the shared lists, because I'd have to check whether other tests or the fakes rely on them. Instead I record the sizes of requests and posts at the start. After each share I assert that the size grew by exactly one: +1 after the WeChat session click, +2 after moments, +1 on posts after Sina. Then the existing last()-based checks can only see the entry this step just produced.

For the outbox I scan every file and pass if any one contains friend@goform.example. I can't reliably pick "the newest" by name or mtime, and the waitFor on mail_send_ok already ties the check to this send. This leaves a small chance that a stale file with the same address satisfies the check; I accept that for now. The local-app and mail steps in between stay as they are.